In the bill payment list screen, the two places that handle electronic-meter fee items store the meter amount from ConnectUtils.getListItemPay in a local variable named "aa". That name says nothing about what the value is. It makes the total calculation and the building of the payment item list harder to read and review. I want the variable to have a descriptive name in both places. Behaviour must not change: the same amounts are summed and the same items are added.

The code appears in two places: the method that sums the total, and the bindGoodView-style code that builds the list of ImmediatePaymentReq.Info items. Both follow the same pattern when dataBean.meterFlag is 1 and meterDetails is non-null. They call ConnectUtils.getListItemPay with the meter details, meterFlagCheckMore and feeItemName, and keep the string result in "aa". They then skip it if it is "0", "0.", "0.0" or "0.00". Otherwise the first site adds it to the BigDecimal total through Double.parseDouble, and the second fetches the meter item list and adds it to items. The problem is only the opaque name. Someone reading "aa" has to trace back to the call to learn it is the computed pay amount for that item.

I'll rename it to itemPay in both places, so the name matches the getter it comes from and reads clearly where it is used. I considered pulling the repeated zero-string check into a helper, since the code clearly invites it. But that changes structure and would need its own review. A plain rename keeps this change mechanical. The variable is local to each block, so nothing outside these two blocks refers to it and no other file needs to change.

Edge cases are unchanged. The comparisons are still ordered as they are today. "0".equals comes first, and the later calls are made on the variable itself, so a null return would fail exactly as it does now. A test only needs to confirm that totals and submitted items for metered fee items are the same as before the rename.